The collage editor tests for the 12- and 24-photo makers each carry their own copy of two long scenarios. One checks that flipping a half-blue, half-yellow photo mirrors it in its slot. The other checks that replacing a photo from the gallery and then editing it keeps the new image in the same slot. The copies differ only in which editor class is used, which view receives the tap, and the coordinates. Keeping them in step by hand is error-prone. I want each scenario written once in the shared test steps, so any maker test can run it with a short call.

Today CollageAMaker12Test and CollageAMaker24Test each spell out the flip and the replace-and-edit scenarios in full. The flip steps are: assert a point left of centre shows blue, tap the photo, click the photoflieper button in the latest dialog, and wait for the "Flip Photo Successfully !!" toast. Then assert there is still one image and that the same point now shows yellow. The replace-and-edit steps tap, click photorepalces, and answer request 105 from Seondgallery with a yellow file. After waiting for the path and load, the test taps again and clicks eftdialogs. It then answers request 101 from Kindlenewclass28 with a green savepath, checks that the edit request carried the yellow path as inputpath, and finally asserts green and a single image. Each test class also has its own private photoPath helper, typed to its editor class.

The bodies differ in three ways: the Photokinldecollage class, the view that receives the tap, and the coordinates. The 12 editor taps its stickerView, while the 24 editor taps collageView directly. So I plan to move both scenarios into CollageASteps as static methods. They take the Activity used to answer results, the collage view to inspect, a separate touch target, and the tap point. checkFlip also takes the precomputed left point. Each caller still converts its own template coordinates with onView, so template geometry stays with the test that knows it. photoPath moves alongside and takes the collage view rather than an editor type, so one version serves every maker.

Another option is an abstract base test class with a hook for each editor. But the tests already use static steps from CollageASteps, such as editor, halves, answer, and pickColour, so plain static helpers match the existing style. The answer helper already lives in CollageASteps, so the moved code calls it directly. The only new imports there are assertEquals, ShadowToast, Kindlenewclass28, Seondgallery, PhotoItem, and R.

Edge cases: keeping the touch target separate from the inspected view is essential. Tapping the wrong view on the 12 editor would open no dialog. The helpers rely on the caller having filled exactly one slot, because photoPath reads getImages().get(0). The callers' fill setup stays unchanged, and the single-image assertions stay in the helpers. The waitFor conditions keep combining the path check with loaded(), so colour sampling runs only after the bitmap is in place.

In the two test classes, the scenario bodies collapse into one call each, and the per-class photoPath goes away. The imports for answer, Kindlenewclass28, and Seondgallery are dropped, and in the 12 test so is ShadowToast. Other imports, such as assertEquals or PhotoItem, still need a look to see whether remaining tests use them. The tests themselves are the pin: flipMirrorsThePhotoInItsSlot and replacedAndEditedPhotosStayInTheirSlot must keep asserting the same colours, paths, request codes, and image counts for both makers. The only thing that should change is where the logic lives.